The helper that folds one field into a running hashCode is called `m8.b_2.g` across the UI state and navigation classes, and the name says nothing about what it does. Anyone reading the long nested chain in ScheduleUiState.hashCode, or the step-by-step chains elsewhere, has to look up the helper to understand a hash step. The helper should have a descriptive name at every call site, and the computed hash values must stay exactly the same, since equality and hashing behaviour must not change.

Today ScheduleUiState.hashCode starts from scheduleDetails, or 0 when it is null, times 31. It then folds scheduleId, text, mediaInfo, createdAt, nextSendTime and the other fields through `b_2.g(value, accumulator, 31)`. media and recipients are mixed in between with inline null branches, and recipientsCount is added before encoding, to and charactersCount are folded last. The helper name is unclear, and in a chain nested twelve levels deep it makes the code very hard to follow. The existing comment already has to explain the order in which the fields are folded.

I'm renaming the helper to `HashCodeStep` with an `add` method, because "add this field to the hash with multiplier 31" is exactly what each call does. I'm not flattening ScheduleUiState's nested expression into sequential assignments like MessageDetailsUiState uses. That would be a bigger edit with more risk of reordering terms, and the rename alone fixes the readability of each call. The argument order (value, accumulator, multiplier) and the nesting stay as they are, so the hash values should not change. The import in this file changes from `m8.b_2` to `m8.HashCodeStep`.

The helper is referenced elsewhere too. BulkMessageDetailsUiState, MessageDetailsUiState, EditAccUiState, ListContactsFragmentArgs and ToListContactsDirections call it through imports or fully qualified names, and probably other files do as well, so I need to search the whole project for `b_2` to find every caller. The stale comment in MessageDetailsUiState that mentions `m8.b_2.g` and `u6.i_2.o` should be reworded. A useful test builds a ScheduleUiState with fixed field values, including nulls for scheduleDetails, media and recipients. It asserts that the hash is unchanged from the value computed before the rename and that equal instances still hash equally.